The restore code collects the phone's existing contact numbers in a raw ArrayList. This forces an unchecked-warning suppression and hides what the list holds. The list should be typed as a list of strings so the compiler checks it and the warning goes away without being silenced.

In RestoreTask, loadExistingNumbers builds a raw ArrayList of phone numbers read through the ContentResolver from ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Because the list is raw, the method carries @SuppressWarnings("unchecked"). The caller in the restore loop also holds it as a raw ArrayList. It then compares each backed-up contact's number against it to skip duplicates. Nothing in the type says these are strings, so a mistake in what gets added or read back would only surface at runtime.

I'll give the method's return type, the local list, and the caller's variable the parameter String. I'll use the explicit new ArrayList<String>() rather than the diamond, in case the Android source level is older. With the types in place the suppression is no longer needed. The whole change stays inside this file. The cursor-reading part of the method still needs a look to confirm it adds only String values, since that part isn't touched here. There's no behavioural change to test. The restore flow should just compile cleanly without warnings and skip existing numbers as before.